The sports history screen has three problems. After a record is deleted, the list does not update correctly. The comma-separated list of route IDs sent to the server can be malformed when some records have no route ID. When the background work throws an error, the screen never gets its completion signal, so it can stay stuck. The screen should stay correct and responsive in all three cases.

After an entry is removed, the handler casts mLstSportsHistory.getAdapter() to SportsHistoryListViewAdapter and calls notifyDataSetChanged on it. The screen appears to show its data through mSportsHistoryHeadListViewAdapter, which is probably built from data prepared by computeData. That means the grouped view never rebuilds, and the cast may even fail. I want to re-run computeData and then notify the head adapter. I still need to check that computeData is safe to call again and that it clears its old state before rebuilding.

In the route loop, a comma is added after each ID unless the loop index i is the last index of sportshistorylist. If the last record has no route_id, the string ends with a trailing comma. Putting the separator before each ID, only when routeStringBuffer is non-empty, fixes every case: empty lists, skipped records at the start or end, and a single ID.

The empty catch inside the run block swallows exceptions without calling messageHandler.sendEmptyMessage(0), so the UI waits forever. Sending the message from the catch as well fixes this. Tests should cover three things: route strings with missing IDs at the end and the start, the list refreshing after a delete, and the completion message arriving when the work throws.